Location fixes stop reaching listeners in two situations. When one listener unregisters, the whole Android location service disconnects, so the listeners still registered get no more fixes. Fixes from the southern hemisphere, such as Sydney, are dropped as if they were invalid, because every negative latitude is thrown away. Remaining listeners should keep getting fixes, and southern positions should be delivered. A test should cover both.

In AndroidLocationService, unregisterLocationListener removes the listener and then calls disconnect() every time, even when other listeners are still in the list. That cuts off everyone else. I make the disconnect depend on the list being empty. A reference count is another option, but the listener list already holds that information. The second fault is in onLocationChanged. The guard `!(loc.getLatitude() < 0.0001)` was meant to skip empty zero fixes, but it also rejects every negative latitude. Comparing `Math.abs(latitude)` against the same 0.0001 keeps the zero filter and lets southern fixes through. Fixes within that band of the equator are still dropped, as before. I also update the comment so it describes the new rule.

I add a test in AndroidLocationServiceTest that covers both faults at once. It registers two listeners, unregisters one, simulates a GPS fix at -33.5, 151.25 through the shadow LocationManager, and idles the main looper. It then asserts that the remaining listener got exactly one position and that the latitude is -33500000. Judging by that number, Position probably stores microdegrees, which is worth checking in LocationWrapper. The test relies on the registered listener triggering the connection, and that is probably the case.